The key handling in GemMatchGame (and the other game screens) switches on bare numbers like 1, 2, 5, 6 and 8 for the direction and fire actions. A reader can't tell which number means which key, so the code is hard to check or change safely. The action codes should be expressed by name, with no change to behaviour.

In GemMatchGame the direction handler switches on `dir`. Case 1 and case 6 move the cursor and call wrapCursor(1). Case 2 and case 5 move it and call wrapCursor(0). Case 8 handles selection. Each direction case also records `lastDir` and starts `holdTicks` at 0 if it was -1, which starts key repeat. These numbers are the MIDP game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. That means the named constants on javax.microedition.lcdui.Canvas already express exactly these codes. I'll import Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE as the case labels. They are compile-time int constants, so they are legal in a switch and the compiled behaviour stays identical. I prefer this to defining private constants in the class, because the platform names are authoritative and are shared across screens.

The same magic numbers appear in LinkGameScreen's key switch. They also appear in PuzzleGameScreen, both in dispatchAction and in the pointer mapping that turns arrowControl's byte into an action. Those files should be converted in the same way so all the screens agree. Anything that compares `lastDir` against a literal elsewhere in the file, such as the hold-repeat logic in update, probably still needs a look so it uses the same names. A test should show that each key still moves the cursor in the same direction, wraps the same axis and repeats when held.